The chapter-practice item click listener keeps its `HistoryExamPresenter` in a public field and constructor parameter called `adapter`, even though it is a presenter and not an adapter. Every line that reads chapters, settings or the hosting activity goes through that misleading name, which makes the listener harder to read next to its sibling listeners. The holder should be named for what it is, and the sibling click listeners should follow the same naming. Tap behaviour, the extras sent and the screens opened must stay exactly the same. This is a readability cleanup only.

Right now `ChapterPracticeItemClickListener` stores a `HistoryExamPresenter` in a public final field named `adapter` and takes it through a constructor parameter of the same name. Inside `onItemClick` everything flows through that field: `adapter.getSettings()` for the `VIPINFO` string, `adapter.historyChapters.get(position)` for chapter name, material chapter ID and the `childfour` extra, `adapter.getDataRepository().getSubjectType()`, `adapter.showVipDialog()`, and the static `HistoryExamPresenter.getActivity(adapter)` for building and starting intents. Read cold, `adapter.historyChapters` suggests a list adapter's backing data, and `getActivity(adapter)` looks like a type mismatch until you check the declaration.

The cause is only naming. The type is already `HistoryExamPresenter`, so nothing about the wiring is wrong. The name just does not match it. The sibling listeners have the same problem in different forms: `ChapterItemClickListener2` also calls its `HistoryExamPresenter` `adapter`, `ChapterItemClickListener` calls its `ChapterExercisePresenter` `fragment`, and `FeedBackClickListener` reaches the presenter through `parent.activity`. Fixing one and leaving the rest would keep the confusion alive, so I want all of them to use `presenter`.

I considered two other routes. One is changing the field to private and adding an accessor. That widens the change, and the field is public, so other code may read it directly. Keeping it public final and renaming it keeps the shape identical. The other route is pulling the repeated intent building into a helper, since the same seven-extra block appears in five branches. That is tempting, but one branch differs: the last one sends an empty `STATUS` where the others send `"zhangjie"`. A helper would need a parameter for that, and mixing a refactor of behaviour-carrying code into a rename makes review harder. I keep this to a pure rename and leave any consolidation for later.

Edge cases are mostly about not changing anything by accident. Every reference has to be renamed, including the ones nested in the static `getActivity(...)` calls and in the `showVipDialog()` calls in each refusal path. The branching order, the `position == 0` checks, the `chapterBean.getChilds().get(position)` lookup in the subject-type-6 branch, the `type` extra of 1, and the per-branch `STATUS` value must all come out byte-for-byte the same. The `chapterBean` field keeps its name, since it is already accurate.

Because the field is public, anything outside these listeners that reads `.adapter` on them will break at compile time. That is useful, because the compiler finds every site. I still need to search the project for constructor call sites and field reads. Call sites that pass the presenter positionally do not care about the parameter name. In `FeedBackClickListener`, the rename of `parent.activity` to `parent.presenter` means the field in the class that owns it has to be renamed in step. The same check applies to whoever constructs `ChapterItemClickListener` with its `type` and `source`.

For testing, the project compiling cleanly is the main guard. Behaviourally, a test should pin down that a tap still builds an intent for `Chaper_Exercise_level_Four` with the same `TitleName`, `CtpId`, `childfour`, `isActivity`, `type`, `STATUS` and `positions` extras. It should also show that `showVipDialog` is still invoked on the same refusal paths, and that an empty `VIPINFO` still does nothing. Comparing intents captured before and after the rename across each branch would show that only names moved.